Every animated wallpaper reads the shared global settings with literal defaults and magic numbers repeated in each class. These include resolution (0/1), the base length (640/1280), smooth edges (false), keep-alive index (2), the "never pause" index 4, and show-paused (true). Because these values are duplicated, the wallpapers can drift apart or disagree with the settings screen when a default changes. The wallpaper in this file, along with its siblings, should take these values from one shared source. Current behaviour must stay exactly the same.

In setConfiguration this engine reads "ani_global_resolution" with a default of 0 and compares it to 1 for high resolution. It then picks an inSampleSize of 1 or 2, a baseLength of 1280 or 640, and a matching pivotOffset. It reads "ani_global_smooth_edges" with a default of false and "ani_global_keep_alive" with a default of 2, or forces 4 in preview. It reads "ani_global_show_paused" with a default of true. In the draw loop, userKeepAliveTime != 4 decides whether a paused frame can happen. All of these are bare literals, and the sibling wallpapers such as AniRust, AniFloatingMan and AniAwakening carry the same literals in their own copies. A comment even has to explain that index 4 means never pause.

The fix is to move each value into named fields on the existing Constants class, which these engines already use for getTimeLiveWallpaperSettingsChanged. Every wallpaper then reads from there. I prefer this over a helper that reads all the global prefs into a settings object. The per-engine handling differs: pivotOffset, scale, scaleFactor, and Awakening's x2 multiplying 1280. A plain constant swap keeps each engine's logic untouched. The base-length constants are probably best keyed by resolution index, with 0 for 640 and 1 for 1280, next to a "high" constant for the comparison.

The values must not change. The resolution default stays 0, the high value stays 1, the base lengths stay 640 and 1280, the keep-alive default stays 2, forever stays 4, smooth edges stays false, and show-paused stays true. Otherwise saved preferences and the keep-alive indexing in getNextPauseTime would shift. The preference screen probably also hardcodes these defaults and should use the same constants; that still needs a look. While editing, I will also change the fully qualified android.os.SystemClock in the pause check to the already-imported SystemClock.

There is little to test beyond confirming that each constant has its previous literal value. A worthwhile check is a small unit test asserting those values. It should also assert that with empty prefs an engine configures half resolution (640), no filtering, keep-alive index 2 and the paused label shown. In preview, it should confirm the engine never pauses.